This file imports `AdsData`, which it no longer uses. The same happens in a sibling class, and its `AdViewerHost` import sits apart from the other imports of the same package. The imports should list only what the class uses, tidily grouped, so that builds and lint stay clean.

The class imports `AdsData` from the trilloes package. Nothing in the class appears to use it now, which probably means a refactor moved callers onto `AdViewerHost`. The `AdViewerHost` import itself sits at the bottom of the com.zennerel block, after `NativeAdListenerWrapper`, so the order is broken. I will drop the `AdsData` import and put `AdViewerHost` where `AdsData` was, next to its own package. In the sibling class in the hastati package I will drop the same unused `AdsData` import and keep its `AdViewerHost` import. The class bodies need no changes.

I could remove `AdsData` everywhere in one sweep. But I should first check with a project-wide search that nothing else still references it, and leave the type alone if something does. The only real test is that both classes still compile. Any behaviour tests around the native ad listener should pass unchanged, because no logic moves.